The package order detail screen still calls older helper names: the user id getter in UserSession, the double-click check in ClickGuard, and the adapter's setData. Those shared helpers have been renamed across the app, so this screen needs to use the current names. It should keep loading, guarding taps and filling the detail list exactly as it does now.

Right now this activity reads the user id with UserSession.getUserId() during setup. It drops repeated taps in onViewClicked with ClickGuard.isFastDoubleClick(). It fills the per-device detail popup with detailAdapter.setData(payList). The helpers are being consolidated. UserSession now exposes getUserToken(), ClickGuard lives under util and offers isFastClick(), and the adapter base uses setDataList/getDataList. Other screens such as FactoryListActivity, PatternSendToDeviceActivity and LocalPatternFragment are moving to the same names. Adding shims that keep the old names would leave two spellings of each helper in the project, so I'm updating the call sites instead.

I need to check that this file's ClickGuard import resolves to the util package, since other screens imported it from different packages. I also want to confirm that getUserToken returns the same value getUserId did, because it is passed to the presenter as userId. A test should confirm that the first load still requests with that value, that a second tap within the guard interval still opens only one popup, and that the detail popup still lists payList.